The network channel setup declares a PROTOCOL_VERSION constant but never uses it. The version supplier and both acceptance checks hardcode "1" instead. Bumping the protocol version should mean editing one value. Today it takes three edits, and a missed one breaks client–server connections.

PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel using three lambdas: one supplies the version string and two check incoming version strings. All three return or compare against the literal "1". The private PROTOCOL_VERSION field holds the same "1" but nothing reads it. The doc comment even warns that all three literals must change together. That is exactly the kind of manual sync that goes wrong. If someone changes only the constant, nothing happens. If someone changes only the supplier literal, the checks reject matching peers.

The fix is to make the supplier return PROTOCOL_VERSION and have both predicates call PROTOCOL_VERSION.equals(s). The constant is a non-null string, so calling equals on it handles a null s without throwing, the same as the literal did. Behaviour stays the same because the value is still "1". I'll shrink the comment to say that client and server must agree on PROTOCOL_VERSION. A test should confirm the channel advertises PROTOCOL_VERSION and that both predicates accept it and reject any other string.